The world-boss "hearten by coin" action still reaches shared state through the old GameContext holder: config, stats and the last-action label. The other request actions are being moved onto the common global service registry. This one should follow, so that it records its action route and reads or updates the coin balance and hearten config in the same place as its siblings.

Right now process() in WorldBossHeartenByCoinAction sets GameContext.stats.lastAction to "WorldBoss/HeartenByCoin". It then deducts worldBossConfig.heartenCoinCost from the "Coin" value in GameContext.config.activeState and calls heartenByCoin(true). On success, that callback adds heartenCoinValue to the ActivityForm's hearten and refreshes the percent and label text. The sibling actions (hearten by gold, clear CD, item use, treasure melt/rebirth) now write the route to GlobalServices.userCallback.prefix and go through GlobalServices.configLoader for the same activeState and worldBossConfig. If this class is left on GameContext, it would probably write state somewhere the rest no longer reads.

So I swap each GameContext.stats.lastAction and GameContext.config reference for the GlobalServices equivalent and keep the logic identical. The route string, the coin arithmetic and the frame null/success checks stay as they are. A test should check two things after process(). The prefix should equal "WorldBoss/HeartenByCoin", and Coin should drop by exactly heartenCoinCost. When a form is active, hearten should rise by heartenCoinValue.